Tidy up the placement code in PlogritmFeature. The y lookup wraps its offset in needless parentheses, and the spawn position adds zero to each coordinate. This reads like leftover template noise and makes the code harder to follow. Placement behaviour must stay exactly the same.

PlogritmFeature picks x and z inside the chunk and then finds y. It takes the OCEAN_FLOOR_WG heightmap value and subtracts one, giving the top solid block, which is then checked against base_blocks. Two spots carry no meaning. The subtraction is written as minus a parenthesised one. The spawn position is built from x+0, y+0 and z+0. Both are harmless but distract the reader. Dropping the parentheses and the zero offsets gives the same ints, so the BlockPos handed to the template is unchanged. The random calls for mirror and rotation also keep their order.

I don't touch the mirror and rotation selection, since that would change behaviour and belongs elsewhere. The ore feature gets a similar tidy-up: its single-use world local is inlined and the now-unused WorldGenLevel import goes. A test, if any, should only confirm that features still land on the base block one below the ocean-floor heightmap with the same seed.